In the Doureha screen's per-item dialog, the button bound to the "Define_personel" view is held in a variable named as if it sent or saved SMS. Also, the phone field's text is read into a variable called "tester". These names mislead whoever reads the code. Rename them to say what they hold, and keep behaviour exactly as it is.

In Doureha's per-item dialog, the button found by R.id.Define_personel is stored in btnSend_Save_SMS. Its click listener dismisses the dialog and goes on to a flow for defining personnel, not for sending SMS. The local name probably comes from an earlier layout, and it no longer matches the view id or its sibling, Observe_personel. I'll rename the button to Define_personel so it reads like Observe_personel. Inside the nested click handler, tester holds the text of Cell_phone. The code checks it for a ":" at an index above zero, splits on ":" and passes the second piece as Cell to Add_User_doure. I'll rename it phoneText.

This is a rename only. The view lookups, the indexOf(":") > 0 condition, the split index and the else branch all stay the same. I need to update every use of each local so that nothing still points to the old names. Both are locals inside this method, so no other code refers to them. The same kind of cleanup is happening elsewhere for a progress dialog. No new test is needed beyond confirming that it compiles and that the dialog buttons behave as before.